The MySQL migration test looks up the "titles" and "flags" tables in two separate passes over the database's tables, and it asks for the primary key of "titles" twice to check its name and its id. The test should find both tables in a single pass and check the primary key once, so it is shorter and easier to read.

Right now the test calls service.getTables(chosen.id) once to find "titles", asserts on its column count and primary key, and then calls getTables again to find "flags". It also calls getPrimaryKeyForTable twice with the same arguments, once for the name and once for the id. This does not make the test wrong, but the logic is spread out and it makes extra service calls. Other tables may be present from earlier runs or from a user, which is why both lookups match by name instead of by position.

I plan to merge the two lookups into one braced loop that sets tableId and flagsId. I will then fetch the primary key once into an Index local and assert "PK_titles" and tableId against it. The assertions themselves keep the same meaning. The tableId >= 0 check still runs before tableId is used, and flagsId is still only used for its two-column check. The index-name query on mysql_index that follows stays as it is.